The banner ad class still declares its overrides with opaque single-letter Google Mobile Ads types (`com.google.android.gms.ads.f` for the size, `com.google.android.gms.ads.d` for the request). The shared ads base class and the other ad classes are moving to the SDK's public `AdSize` and `AdRequest` types. The banner class must follow so its overrides still match and the code stays readable.

BannerAds extends AdsBase<BannerView> and overrides three abstract hooks: createView, requestAd and createAdSize. Each override names the size or request through a fully qualified single-letter class whose meaning is unclear from the name alone. AdsBase is switching those abstract signatures to AdSize and AdRequest, and it builds requests with AdRequest.Builder. Once that happens, the BannerAds overrides no longer match and the build fails. The fix is to change the three signatures to take or return AdSize and AdRequest, with the matching imports. I am keeping this as a signature-only change, not reworking the banner logic.

The method bodies stay as they are. createView still builds a BannerView with ADSize.BANNER and ignores the passed size. requestAd still calls loadAD inside its try block and does not use the request object. createAdSize still returns null. The null size probably needs a look in AdsBase, but that behaviour is unchanged here. A compile check against the updated AdsBase is the main test. A quick run should confirm that a banner still loads through the unchanged loadAD path.